The message repository delegate in messaging2 no longer matches the content repository interface it implements. It still overrides the old method names, such as fetching all messages, inserting an inbox message and clearing messages, and it uses the old inbox message type. It needs to forward the interface's current operations unchanged to the local repository. Callers also need a way to reach the local store's extra operations through the delegate.

Right now `MessageRepositoryDelegate` takes a `LocalContentRepository` as a plain constructor parameter. It stores it in a private `repository` typed as `ContentRepository` and forwards each call, returning the result as is. Its overrides are `getMessages`, `insertMessage(InboxMessage)` and `clearMessages`, all written against `app.content.model.InboxMessage`. The interface now lists all messages through `getAllMessages` and clears through `clearAll`. Its write operation is `updateMessage`, which on the local store only writes the clicked state. It works on `inbox.model.InboxMessage`. The delegate therefore has to be renamed to match, or it stops compiling. The click-tracking job now calls `updateMessage` on the instance's repository, so that forwarding has to be correct. Because the parameter is not a property and the field has the interface type, nobody can reach the local-only members. These are the push-payload `insertMessage` and `getUnclickedMessagesCount`.

I'll import the new message type and rename the overrides so each still passes straight through. I'll also turn the constructor parameter into a public `val` holding the local repository. I prefer this to widening the private field's type, which would blur the comment that only `ContentRepository` members are reachable through `repository`. I also prefer it to hand-forwarding extra methods that the interface doesn't define. Callers that used the old names on the delegate probably need updating and still need a look. A test should check that each override returns exactly what the local repository returns. It should also check that `updateMessage` persists `isClicked`, and that `clearAll` empties the store.